When loading an article's bookmark collections fails, for example from a network or server error, the error is silently discarded. Nobody can tell afterwards why the article's collections never showed up. Failed loads should be recorded in the app's log so they can be diagnosed, and the user-facing behaviour should otherwise stay the same.

Right now loadArticleCollection builds a Single from mCollectionsService.getArticleCollections, attaches parseLoadedCollections in doOnSuccess, and subscribes through a ConsumerSingleObserver whose success and error consumers are both empty lambdas. The empty error consumer is what swallows failures. RxJava hands the throwable to it and nothing happens, so a failed load leaves no trace at all.

The smallest fix is to keep the empty success handler, since the article update and event still come only from parseLoadedCollections, and make the error consumer log the throwable with Timber.e. That needs a Timber import. I'm not adding retries, surfacing an event, or changing the UI on error, because that would be new behaviour beyond the goal of making failures visible. The comment above the subscribe call needs rewording so it no longer says both handlers do nothing. A test would check that an erroring request calls the Timber logger once with the throwable and that parseLoadedCollections is not called.